Several test classes each keep their own private copy of the code that turns a sent message into its translation key, and one keeps its own lookup for soul items. The shared test helper class offers only a last-action-bar reader. These copies should collapse into one shared helper that every test uses, so message-key checks work the same way everywhere and are easier to maintain.

Right now SoulPlay has lastActionBar(ServerPlayer), which returns an empty string when there are no action-bar messages and otherwise casts the last message's contents to TranslatableContents and reads the key. Meanwhile ReaperTest, SoulGraveTest and AltarRitualTest each define a private key(Component) that does the same cast, and KeysTest has its own lastActionBar. Those tests check chat, boss-bar and action-bar components, not just the last action-bar entry, so a helper bound to a player's action bar is the wrong shape. I am replacing it with a static key(Component). Tests can import it statically and index into whichever message list they need. AltarRitualTest keeps its small lastBar wrapper on top of key.

Dropping lastActionBar also drops its empty-list guard. Any caller has to make sure a message exists, or it gets an index error instead of an empty string. I still need to check that nothing else calls lastActionBar. The cast also fails on literal components, which is acceptable for tests that expect a translation key. AltarRitualTest's private soul(String) can give way to SoulPlay.soul(mob, 1). KeysTest's key-payload test moves to the tests of each key's job. Existing assertions on message keys should keep passing unchanged.